The tests in MainActivityTest spell out the same failed-payment callback string, "payBack 1MSI#3MSI#0MSI#0MSI#0MSI#MSI#", word for word in more than one test. A successful payment already has its expected text defined once and reused. The failed case should work the same way, so a change to the failure format is made in one place and the tests stay easy to read.

Right now, payUnpaidFails and the test that calls Purchase.setPaid(true) and then pay("999") both compare ShadowNativeMes.messages against a list holding the same hard-coded failure string. The success case already has a class-level constant, PAYBACK_PAID, a format string with orderid and tradeid placeholders. The failure text is a fixed literal, so a plain constant is enough and no formatting is needed. I'll add a private static final String next to PAYBACK_PAID holding exactly the current text and use it in both assertions. That keeps the two constants together, and anyone reading the file can see the success and failure shapes side by side.

This is a refactor only, so the expected values must match the old literals character for character, including the trailing "MSI#". Other tests in the file might also repeat this string, so I should search for any remaining copies and switch them over as well. No production code changes. The tests should still check the same exact callback message lists they check now, and they should still pass unchanged.